PlayManagerHelper never plays its music sound. playMusicSound silently does nothing because the sampling tool behind it is never set up. Creating a PlayManagerHelper should leave it ready, so that playMusicSound plays the registered sound with no extra setup by the caller.

Right now initMusicTool is private and nothing in the class calls it, as its own comment says. So mMusicTool stays null and playMusicSound has nothing to play. The method already builds a MusicTool from the context and registers the sound under slot 0, which is the slot playMusicSound uses. The simplest fix is to call it from the constructor right after context is assigned, since it needs the context. I prefer this to making it public and trusting every caller to remember it, or to a lazy null check inside playMusicSound. Either of those spreads the setup duty around or adds a delay on the first play.

I also update the comment, which otherwise describes the old broken state. Loading now happens on every construction. Whether uninit releases mMusicTool so repeated helpers don't leak still needs a look. A test should construct the helper, call playMusicSound, and check that the slot-0 sound is requested from a non-null MusicTool.